The wallet main screen still depends on several unclear helper types from the core module (Wc0, ImageTransformations, a core Subscribe annotation, and a core ImageRequest) where the libraries themselves would do. It is hard to tell which image, event and lifecycle APIs are actually in play, and whether EventBus handlers and wallet icon loading behave as intended. The screen should use Coil, greenrobot EventBus and AndroidX LiveData directly, with the same behaviour as today: a circular wallet icon, event handlers on the main thread, and an observable payment-password flag. The sibling screens that use the same helpers should move the same way.

Right now WalletMainFragment builds the wallet icon request with com.zendetor.core.ImageRequest. It passes the builder and binding.ivWalletIcon to ImageTransformations.forImageView, then enqueues the request on Coil's imageLoader. That helper hides both where the image lands and how it is shaped. The fragment's event handlers carry com.zendetor.core.Subscribe, but ThreadMode already comes from org.greenrobot.eventbus. If EventBus only scans for its own annotation, those handlers probably never register, so I need to check how the core annotation relates to it. The unusedHelper field is typed as Wc0, which is unclear. WalletMainViewModel also types isSetPwd as Wc0<Boolean>, fed by DBService.getKvDao().liveDataHasSetPaymentPassword().

I plan to switch to the real library types instead of keeping the wrappers and patching them. I'll use coil.request.ImageRequest and set the target explicitly with target(binding.ivWalletIcon). Without an explicit target, an enqueued request has nowhere to draw, so this line matters. I'll add CircleCropTransformation for the round icon. I'll use org.greenrobot.eventbus.Subscribe so the annotation matches the ThreadMode import. Both Wc0 usages become LiveData: LiveData<*> for the helper field and LiveData<Boolean> in the view model. I still need to confirm the KV DAO really returns an AndroidX LiveData. If it returns something else, that assignment won't compile.

The same swaps have to go everywhere else these helpers appear. That covers SwapActivity's CircleTransformation and core load, the NFT detail, batch-operate and browser screens' Subscribe (BatchOperateActivity uses FW0), the Zo transformation in the verification-code fragment, and the result-launcher, keyboard and lifecycle helpers in PrivateKeyLoginActivity. Tests should check that the wallet icon actually appears in ivWalletIcon with a circular crop. They should also check that a posted event reaches each @Subscribe handler on the main thread once the screen is registered, and that observers of isSetPwd see updates when the stored flag changes.